The shared-users screen starts a background request for a device's sharing list. The request is fired and forgotten. If the user leaves the screen while it is still running, the result or error callback still runs later. It then touches the binding's views, such as the progress bar and the pull-to-refresh layout, and it can show an error against an activity that is gone. That can crash the app or leak the screen. In-flight sharing-list requests should stop delivering results once the screen's view is gone.

Right now `getShareList` builds an `Observable.fromCallable` that calls `manager.getSharingList` with the device ID. When `updateImage` is true, it also clears cached head images. It then subscribes and throws away the returned `Disposable`. Both callbacks work on the binding. The error path hides `sharePb`, calls `sharePtrLayout.refreshComplete()`, and passes the throwable to `ExceptionUtils.handleException(activity, ...)`. Nothing ever cancels that subscription. A slow network call that finishes after the screen is torn down still reaches views and an activity that no longer belong to anything.

I want to hold these subscriptions in a `CompositeDisposable` owned by the presenter and add each `getShareList` subscription to it. Pull-to-refresh and the `updateImage` path can fire several requests, and a composite tracks all of them, which a single `Disposable` field would not. For the cancel point, I'll hook `addOnAttachStateChangeListener` on `binding.getRoot()` during view setup and clear the composite in `onViewDetachedFromWindow`. The presenter already holds the binding, so this ties cancellation to the view's real lifetime without changing the base presenter or the activity. Whether `BasePresenter` has a destroy callback still needs a look. If it has one, that might be a cleaner hook, but the detach listener works without touching other code. I use `clear()` rather than `dispose()` on purpose: the composite stays usable if the view is attached again and another fetch starts.

Edge case: a detach that is only temporary would cancel a fetch that is in flight. That seems acceptable, because the next refresh starts a new one. A test should start `getShareList` with a delayed manager response, detach the root view, and then check that neither the success handler nor the error handler touches the binding or calls `handleException`.